When a user cancels an attachment upload, the upload can fail as a side effect of being stopped, and that failure is sometimes reported as a real upload error rather than as a user abort. Cancelling should always be reported as a cancellation, not an error.

In AttachmentsUploadTask, the wrapper's stopOperation calls originalStopableOp.stopOperation() first and only then sets operationStopped to true. Stopping the wrapped operation can make the running upload fail right away, probably on the worker thread. That failure path checks the flag before the stopping thread has set it, so the failure looks genuine and is reported as an error. The flag is also a plain field that is written on one thread and read on another, so even after it is written, the worker is not guaranteed to see the new value.

The fix is to set the flag before delegating and to declare it volatile. Setting it first, together with the volatile write, creates the happens-before ordering that matters: any failure caused by the stop now sees true. Volatile is enough for a single boolean written once. Locking is not needed. A test should stop an upload whose wrapped operation throws or fails inside stopOperation, and check that the outcome is treated as a user abort.